Several Robolectric test classes each carry their own private copy of the same two helpers: one that lays a RecyclerView out at a fixed size and one that collects every TextView's text under a view. The copies have already drifted in signature and measure mode. The helpers should be shared from the common test support package so the tests stay consistent and shorter.

BoardFragmentTest defines a private RecyclerView.show(height) that measures the list 1080 pixels wide and the given height, both EXACTLY, then lays it out at that size. It returns Unit. It also has a private recursive texts(view) that flattens ViewGroup children and keeps TextView strings. MDFavoriteFragmentTest has a no-argument show() hardcoded to 4000 that returns the list. MainActivityTest inlines the measure with an AT_MOST height of 20000. The start package already holds shared test helpers such as find and runFor, so I am moving both helpers there as top-level functions. I am making show take the height and return the RecyclerView via apply, so chained calls like show(4000).findViewHolderForAdapterPosition keep working.

In this file I am dropping the private copies and their now-unused ViewGroup and TextView imports, and importing show and texts from the start package. View and RecyclerView imports stay because other code here probably still uses them. Existing call sites already pass a height and ignore the return value, so they compile unchanged. The one behavioural shift is elsewhere: MainActivityTest moves from AT_MOST to EXACTLY at 20000. That test's title assertions should be rerun to confirm the list still lays out every row.